The boolean passed to ApiRequest.ResponseListener's onSuccess and onError is named differently in each fragment: progressive, cached, isLatest, isExecuteOnUiThread, animating, valid, active. These names suggest different meanings, and some comments repeat the wrong meaning. Give the flag one name everywhere that says what it actually reports: whether the page is still attached. Readers should not have to guess.

In HomeFragment2, both listeners passed to ApiManager.sendFragmentRequest call the second parameter progressive. The comment says "Only progressive deliveries go on to reset state and remove the footer." Every other fragment that uses these listeners picks its own name for the same flag: cached, isLatest, isExecuteOnUiThread, animating, valid, isValid, active. The way the fragments use it shows what it really is. VersionHistoryFragment returns early when the fragment is no longer added, and MyLikeFragment drops responses so no detached views are touched. So the flag means "the page is still attached". Names like progressive or cached point a reader at streaming or caching, which is wrong.

I rename the parameter to isAttached in every onSuccess and onError override. I also reword the comments that repeated the old meaning, such as "deliveries to an attached page". Nothing about behaviour changes: the early returns keep the same conditions. In HomeFragment2's sublist onError, the flag is unused, and the store onError checks only silent, not the flag, so those bodies stay as they are. I should still check the parameter name in the interface itself and in any other listeners across the project. No new test is needed. The code should compile, and the existing attached and detached paths should behave exactly as before.